Across the app, click and item-click handlers still use placeholder parameter names like arg0, arg2 and arg3. In the approval move-to-folder screen, for example, the code must read "arg2 - 1" to work out which row was tapped. The parameters should carry meaningful names such as view and position, so the handlers read clearly and are easier to maintain.

In ApprovalMoveToFolderActivity, onClick takes a View named arg0, passes it to super.onClick and switches on its id. onItemClick takes arg0 through arg3 and calls adapter.selectItem(arg2 - 1), then notifyDataSetChanged. The comment there explains the minus one because list positions run one ahead of adapter positions. With a name like arg2, a reader has to remember the parameter order to see that this is the position. I will use the names the Android listener interfaces document: v for onClick, and parent, view, position, id for onItemClick. That matches the other listeners in the project that get the same treatment.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still match. Every use inside each body has to change with its parameter. For this file that means super.onClick(v), v.getId(), and selectItem(position - 1), keeping the minus-one offset. No test needs to change, since nothing is added or removed and behaviour stays the same. Compiling the project is enough to catch any reference I miss.